When the MSR or PIN pad control opens but then fails during setup, the device is left open. This happens when the claim times out, when a listener or property call throws, or when the MSR rejects transmitSentinels because its service is older than 1.7. The JposException reaches the caller, but the control is never closed, so the device can stay held and later attempts to open it may fail. I want a failed open to release the control it opened and still pass the original exception up to the caller.

Right now openJpos for the MSR calls controlLoader.openControl and stores the result in msrDriver. It then claims the device with a 1000 ms timeout, adds the data and error listeners, and sets the error reporting type and tracks to read. For a 1.7 service it also configures the status, power and sentinel settings, and finally it enables the device. Any of these calls can throw a JposException. One throw is deliberate: a pre-1.7 service with transmitSentinels set raises error 111. The PIN pad version follows the same pattern with claim, listeners, power notify, device enable and data event enable. In both methods, an exception after openControl succeeds leaves the control open and possibly claimed, and nothing closes it.

That is the cause. Opening and setting up are one step from the caller's view, but only the first half happens when setup fails. A dangling open control can keep the claim or the underlying port busy, so a later retry may fail for reasons unrelated to the first error.

I am wrapping everything after openControl in a try block whose catch for JposException calls close on the driver and then rethrows the same exception. The caller keeps seeing the real error code and message, such as the 111 sentinel error or a claim failure. I am not using finally, because close must run only on failure. On success the method still returns the enabled, claimed driver as before. I am also not moving openControl inside the try. If it throws, there is nothing to close, and msrDriver or pinpadDriver may not have been assigned.

close itself can throw. If it does, I log a warning that includes deviceName() and the close error's message, then throw the original exception, so the cleanup failure never hides the real one. I assume close on a JPOS control also releases a claim and drops the listeners, so I do not call release explicitly. A failed claim leaves nothing to release anyway. Only JposException is caught. A RuntimeException, for example a ClassCastException from the MSRControl17 cast, still skips the cleanup. That cast probably cannot fail when the minor version is at least 7, but it is worth a look. The msrDriver and pinpadDriver fields still point at the closed control after a failure. Whoever calls openJpos probably ignores them on exception, but I should check that nothing later uses them as if they were open.

No other code needs to change. The method signatures and the exceptions they throw stay the same, and the success path is identical. The log messages, including the 4003# alert, stay where they were.

Tests should use a mock control loader that returns a fake MSRControl12 or MSRControl17. One case makes claim throw and checks that close is called once and that the same exception reaches the caller. Another uses a minor version below 7 with transmitSentinels true, and checks for error 111 and a call to close. A third makes close throw too, and checks that the original exception still surfaces and a warning is logged. A success case checks that close is never called and that the device is enabled. The PIN pad needs the same set of cases, including a failure in setDataEventEnabled.